The binding class for the open-setting layout does not match the standard data binding base class. Its constructor calls a helper with an unclear one-letter name, and it has no implementation of the variable-setting method. It should build and behave like any other generated binding, reporting that it accepts no variables.

The public constructor gets its bindings array from `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and passes it to the private constructor. The 6 covers the root at index 0 plus ids 1 through 5. `invalidateAll` sets `dirtyFlags` to 0x1L and calls `requestRebind()`. The base class's view-mapping helper is `mapBindings`, so I will call it with the same arguments. I won't add a local alias named `a`, because that would keep the unclear name alive. The class also lacks `setVariable`, which the base probably declares abstract. This layout has no variables, so the override returns false for every id and value, and a caller can tell that the binding rejected the variable.

The sibling bindings need the same two changes: the ppe-channel, I-know dialog, realtime prompt guide, shelf action, role info and hidden-var debug bindings. The interact-options and main-tabs bindings also need their one-letter calls replaced with `setRootTag`, `invalidateAll` and `requestRebind`. Comments that still say `d()` or `b()` should name `hasPendingBindings()` and `executeBindings()`. A test should check that constructing the binding fills six slots, that `setVariable` returns false for any id, and that pending bindings are reported after `invalidateAll`.